Several classes carry leftover numbered or unclear names, such as LOG_TAG2, TAG15, adapter3, day1 and a parameter called sIrany in LineVehicleTask. The names make the code harder to read and review. They should be plain, descriptive names that match the project's usual conventions, and the behaviour should stay exactly the same.

LineVehicleTask keeps its log tag in a private static field named LOG_TAG2. It is used once, in the catch block that logs "onpostexecute error". The constructor takes the direction as a parameter named sIrany, whose meaning is unclear to a reader, and passes sIrany.getNormalizedDirection() under DIRECTION_PARAM_KEY. I want to rename the field to LOG_TAG and the parameter to direction. The field is private and the parameter is local to the constructor, so there are no outside callers to update. Because the field is private static, the name LOG_TAG should not clash with anything in VehicleListTask, though that is worth checking when it compiles.

The same cleanup fits the sibling RefreshingVehicleListTask (LOG_TAG3 becomes LOG_TAG), TimetableFragment, LineListFragment, TimetableRunItemView, RouteMarker and RouteMapFragment, so I will apply it consistently across them. None of these renames touches logic, strings or the order of calls. A test only needs to show that the project builds and that the existing tests pass unchanged. The ParamBuilder values for line and direction should come out the same as before.